The main screen has a few problems. Tapping the "back to today" area in the title bar does nothing, even though the screen has a handler for it. Analytics are also wrong. Opening the agenda tab records a "toMine" (enter My page) event, and opening the My tab records nothing at all.

Separately, the activity calls its event bus, its RxJava scheduler and its download-notification helper through short names that are unclear. Because of that, it cannot run under the project's Robolectric tests.

The title button should work, analytics should name the right tab, and the activity should be testable.

`MainActivity` wires click listeners onto `mTitleMonthTv`, `mTitleArrowTv` and `mTitleCalendarTodayLayout`. Its `onClick` also has a branch for `R.id.titleTodayLayout`, which logs "backToToday" and posts event 10002. Nothing ever registers the activity as the listener for `mTitleTodayLayout`, so that branch cannot be reached from the title bar. The only way to get 10002 today is tapping tab 0 again while it is already the current page. The fix is a single `setOnClickListener(this)` next to the other three, so the title button and the re-tap path converge on the same event.

The analytics bug sits in the tab-select callback. Case 0 shows the title layout and is clearly the agenda page. The bottom bar text there is "日程", and `navigitionBar.a(0, …, "日程")` is used when switching to My. Yet case 0 logs "toMine"/"进入我的页". Case 3, commented 我的, logs nothing.

I'll give case 0 its own event, "toSchedule"/"进入日程页", and move the "toMine" call into case 3 before `gone(mTitleLayout)`. Cases 1 and 2 I leave as they are.

The larger piece is how the activity reaches its libraries. It posts through `EventBus.a().c(...)`, subscribes with `Schedulers.b()`, and keeps a `b<DownloadNotification>` imported from `com.liulishuo.filedownloader.g.b`. These names are unclear and do not match the greenrobot EventBus, RxJava or FileDownloader APIs. The tests I want to run drive the activity and post events with `EventBus.getDefault().post(...)`, so they need the activity on the real API.

I'll switch every post to `EventBus.getDefault().post`. That covers onClick, the tab-0 re-tap, the 10025 post on the My tab, the 10027 relay, and onResume's 10047 and 10004. It also covers the user-info sync's 10015/10027, the password-changed sequence 10018/10021/10028 plus 10014 on dismiss, and the network callback's 10052.

The scheduler becomes `Schedulers.io()`. The comment there says alarms are cancelled on a background scheduler, and io is the fitting one for that work. The registry becomes `FileDownloadNotificationHelper<DownloadNotification>`.

Event codes and payloads stay exactly as they are; only the call form changes. I won't touch the tab listener's `a(View, int)` or `navigitionBar.a(...)` here. They probably belong to the navigation bar library's own API, and whether they need the same treatment still needs a look.

Other files likely use the same short EventBus form. The repayment about screen is one I know changes alongside this, also moving from `UmengAnalytics.trackEvent` to `logEvent`, and the rest of the project still needs checking. Any `@Subscribe` receivers must be registered on the default bus, or the posts will go nowhere.

Tests should pin down several things. Launching `MainActivity` should show `titleMonthTv` and a bottom bar containing 日程, 日历, 小程序 and 我的.

Posting 10038 should sync the user and store `user_account_inof_uuid`. After the password is changed on the server, a second 10038 should clear stored user info and show the "密码发生更改，请重新登录" dialog. That path exercises the default bus end to end.

It is also worth a check that clicking `titleTodayLayout` now delivers 10002 to a subscriber. Finally, selecting tab 3 should log "toMine" while tab 0 logs "toSchedule".